The game-flow tests are still tied to a job numbering scheme. Class Javadocs list "Jobs P1–P9", "Q1–Q3", "R2", "C1–C4" and so on, and method names begin with codes like p1, q2 or r2. That numbering lives outside the test code, so a reader cannot tell what P4 means without looking it up, and the codes drift as jobs are added or split. One case already shows this: two methods in the hinged-door tests both start with c2. I want the tests and their class comments to say only what behaviour they check, with no job codes.

In PowerJobsTest the class Javadoc lists "Jobs P1–P9 (switches, linker, relays, player sensor, link lifecycle, flow log), Q1–Q3 (swapper), R2 (malisislog)". Every test method there starts with one of those codes: p1ClickingASwitch…, p2TheLinker…, q1APlacedSwapper…, r2Malisislog…, and so on. The ordering does not hold up even now. p9, the flow-log test, sits after the q tests in the file, and the P range skips nothing while R starts at 2. The same pattern repeats in the forcefield, rusty hatch, trapdoor and hinged-door test classes. The hinged-door class has c2ClickingAWoodenDoor… and c2AClickOnTheIronDoor…, which shows the codes are not even unique identifiers.

The cause is that the tests were once organised against an external job list. Now the names carry two things at once, and only the descriptive part is useful. The descriptive parts are already full sentences: "theLinkerStartsOnASwitchOrRelayAndLinksWhatIsClickedNext", "breakingTheSwapperDropsTheStoredBlocks". So removing the prefix loses nothing a reader needs.

I could renumber the codes consistently or add a legend somewhere. Either way the tests stay coupled to a list that must be maintained in parallel, and I'd be fixing the symptom. Stripping the prefix and lower-casing the first letter of what remains keeps camelCase. I'll rewrite each class Javadoc as a plain description of what the class covers. For PowerJobsTest that is switches, linker, relays, player sensor, link lifecycle, flow log, the swapper and malisislog. The parenthesised subject groups from the old comment survive as the content. Section comments like "---- L1–L6: one test a job ----" in the forcefield class lose their range too.

On collisions: once the prefixes are gone, each stripped name in a class has to be distinct. In PowerJobsTest the nine p, three q and one r descriptions all differ, so no two methods end up with the same name. The hinged-door pair with the shared c2 also becomes distinct, as clickingAWoodenDoorSwingsItOpenAndShut and aClickOnTheIronDoorDoesNothing. I also want to check that no method already named without a prefix clashes with a stripped one. Some tests and helpers in these classes already have no code, for example twoCornersOnOnePlaneBuildAFieldOwnedByThePlayer in the forcefield class and helpers like swapperWithAFilledCube and farDoorWithTarget. Those stay as they are.

Beyond the five classes I know of, other test classes probably use the same scheme and need the same pass. I still need to search for any remaining references to the codes: build filters, docs, or a README listing tests by name. JUnit picks methods up through @Test rather than by name, so the rename shouldn't affect discovery. A grep for patterns like "Jobs [A-Z][0-9]" and method names matching a lowercase letter followed by a digit will confirm nothing is left.

Test bodies stay exactly as they are: same placements, assertions and Play calls. So the verification is simply that the suite compiles and runs the same number of tests, all still passing. No new test is needed, because behaviour does not change. What matters is that the test count per class is unchanged, which catches any accidental overload or dropped @Test annotation.